When a user saves a new or edited shipping address, the city the user picked is not sent to the server: the district code goes out in both the city and district positions. The saved address then has the wrong city. The request should carry the chosen city in the city position and the district in the district position, so saved addresses are correct.

In AddAddressFragment, the save path calls ApiFactory.myApi().updateAddress with the address id (or null for a new address), userName, proviceId, then townId twice, then userAddress, phone, null, and 1 or 0 from mSwitchButton. The comment above the call even says the district code fills both the city and district positions. The fix is to pass cityId in the city position and keep townId in the district position. I'm assuming cityId is a field already filled by the region picker. That needs confirming, along with how it is set when an existing address is edited. If it stays null, the server gets no city at all, which is worse than a wrong one.

I'll also update the comment so it matches the new argument order. Nothing else in the call changes: the address id handling, the default flag and the subscription chain stay as they are. A test should capture the request and check that the city argument equals the picked cityId and the district argument equals townId, for both a new address and an edited one.